The search and catalog code calls listener methods whose names say something other than what they do. `showHelp` shows no help: it clears the current search query, address, selected id and category. `showRemainingTries` hides the soft keyboard when a result row is tapped. `buildUrl` builds no URL: it saves an address result as a user point and returns a new server id. These names mislead anyone reading the search flow and make it easy to call the wrong method. The wanted outcome is that each method is named for what it actually does. Behaviour must not change.

In SearchHelper, tapping a result row calls `searchListener.showRemainingTries()`. Its implementation in BaseActivity only takes the current focus and dismisses the input method. `openCategory` and `openPoint` call `showHelp()` before closing the search view and setting the map id or server id. The OpenGlMapActivity implementation nulls `searchQuery`, `searchAddress` and `selectedServerId`, and the BaseActivity override also forgets `fromSearchServerId` and `mapId`. In `onResultSelected`, a result with an empty server id goes through `buildUrl`. That method creates a random id, writes the point into the user table and returns the id. The comments in SearchHelper even say that a missing id comes from `buildUrl`, which does not read sensibly. The problem is purely one of naming, so I am renaming the methods rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave the confusion in place.

I am renaming `showHelp` to `clearSearchState`, `showRemainingTries` to `hideKeyboard`, and `buildUrl` to `saveAsUserPoint`. The interface version of `buildUrl` in AnalyticsCallback also has stale parameter names (type, id, property1 to property3). I am bringing those in line with the implementation's serverId, name, address, latitude, longitude. Because these are interface methods, the rename has to reach every declaration and caller together. That means AnalyticsCallback, TrackingListener, OpenGlMapActivity, BaseActivity's override and its `super` call, BaseUserPointActivity, BaseDirectionsActivity, CatalogFragment and SearchGlActivity. Javadoc and inline comments that mention the old names, such as the note on `isGetMarkersFromSearch` and the random-id comment near the address results, need the new names too. I still need to search for any other implementer or reflective use of these names.

Tests should confirm the behaviour is unchanged. Opening a category or point from search should still clear the previous query and ids first. Tapping a row should hide the keyboard. An address without an id should still be saved as a user point and then opened by the returned id.